Code that calls the notification helper asks for the current time and for a formatted duration under several different names: some on an instance, some on the class itself. Many of those names don't exist today, so those call sites fail. Every name they use should work and give the same results.

Right now the companion object has one time accessor, getCurrentTimeMillis, which wraps System.currentTimeMillis. An instance method near the top of the class returns getCurrentTimeMillis(), which resolves to that companion function. Callers that use getNowMillis, currentTimeMs, now, or currentTimeMillis, or that call getCurrentTimeMillis on an instance, have nothing to bind to. The same goes for formatDuration. I could rewrite every call site to the one canonical name. But the callers are spread across other files and they use different conventions. Thin aliases are cheaper and less risky, as long as each one delegates to the single source.

I'll add an instance getCurrentTimeMillis and instance aliases that route through it. In the companion, the new aliases delegate to getCurrentTimeMillis, and formatDuration delegates to formatHhMmSs, which is probably a companion member and needs a check. The existing instance method's call will now bind to the instance member, but it still ends at System.currentTimeMillis, so behaviour stays the same. A test should check two things. First, each alias returns a value between System.currentTimeMillis readings taken just before and after the call. Second, formatDuration matches formatHhMmSs for a few inputs, including zero.